When the operator screen is shown again, all three panels (profit, info and level) are reloaded. The loading indicator should close only after all three replies for that reload have arrived. Right now it closes early, sometimes after the first reply, so users can see stale or partly filled panels.

The reply handler sets the booleans rolser, info and earnings as each of the three responses arrives. Once all three are true it calls closeLoading(""). The problem is that nothing ever sets these flags back to false. After the first full round, every later response finds all three still true and closes loading at once. onHiddenChanged(false) calls getprofit, getInfo and getLevel again, but the first reply of that new round dismisses the indicator.

The simplest fix is to clear all three flags inside onHiddenChanged, right before the three presenter calls. That makes each reload its own round. I'll also update the comment above the check, since it currently describes the broken behaviour. Other places that start a load, such as the first load, still need a look to confirm they start with cleared flags, and they probably do because the fields begin as false. Error paths are another open question: if a reply fails and never sets its flag, loading may stay open, which this fix does not address. A test should hide and show the fragment, then check that closeLoading runs only after the third reply of the new round, not after the first.